FilterTitleItemLambda, the title item in the filter list, still builds on unclear base types and names its entry point M. The other composable lambdas in the filter list, search, visited and help screens are moving to Kotlin's standard lambda types. This item should match them so callers treat every three-argument lambda the same way.

Today FilterTitleItemLambda extends xa.j_2 and implements q_2, and it overrides M(scope, composer, changed) to draw the title. What those base types are is unclear from their names. The sibling lambdas, such as ItemDividerLambda, ViewModelScreenLambda and PlaceSelectWrapper, are being moved to kotlin.jvm.internal.Lambda and Function3. If this one stays behind, anything that expects a Function3 would probably fail on it, so it has to move too.

The fix is a straight type swap. The class extends Lambda, implements Function3, and renames M to invoke with the same three parameters. The body keeps its casts of scope, composer and the changed flags, so drawing and the skip rule do not change. The other q_2 imports and any M call sites elsewhere in the project still need a look. A test should check that invoking the Instance with an item scope, a composer and changed flags gives the same output and skip behaviour as before.